Several GUI test classes each carry their own copy of a wait-until-true helper and a file-chooser lookup, and the copies behave differently. Some give up after a fixed number of polls, and one finds the chooser without waiting. Tests should wait for a condition and find a showing file chooser in one consistent way, with a clear timeout failure.

PictureShowTest has its own `until`, which polls up to 200 times with a 50 ms sleep and then asserts the condition. Its own `chooser` waits through that `until` and then scans `Window.getWindows()` a second time to return the chooser. PropertyDialogTest has an `until` that is the same in shape. Its `chooser` does not wait at all and can return null, which is why callers wrap it in `until(() -> chooser() != null)`. ClientTest has yet another `until`, based on a 10-second deadline. The shared `Gui` helper is the obvious home for both. I'll put the deadline-based `until` there, failing with "timed out". I'll add a `chooser` that records the match inside the polling lambda, so it never rescans or returns null.

Once those exist, the local copies in PictureShowTest, PropertyDialogTest and ClientTest go away, along with the now-unused `BooleanSupplier` imports in PictureShowTest and ClientTest. These classes probably already import `Gui` statically; I should check. PropertyDialogTest's Browse step then simply takes `chooser()` once and cancels it on the EDT. The existing cancel and select tests should keep passing, and a chooser that never appears should fail with a timeout rather than a null.